The custom keyboard view carries leftover dead code. In the swipe handling it computes a distance difference and a "DISTANCE TRAVELLED" string that are never used, and in the path drawing it measures the path length and then discards it. The work is wasted on every touch and draw, and it misleads readers about what the logic depends on. It should go, with swipe detection and drawing behaving exactly as before.

In `CustomKeyboardView`, the ACTION_MOVE branch computes `difference = Math.abs(swipeDistance - distance)` and then calls `String.valueOf(difference)`, discarding the result. ACTION_UP builds a `StringBuilder` holding "DISTANCE TRAVELLED" plus `swipeDistance` and never uses it. The draw routine creates a `PathMeasure` over `path` and reads `getLength()` into `length`, but only `canvas.drawPath(path, mPaint)` has any effect. These are probably remnants of logging. Each allocates on a hot path and none has side effects, so I can delete them outright. Once `PathMeasure` is gone its import is unused and goes too.

The one thing to check is the jump filter. Its comment says an event whose distance differs from the last by more than 200 px is dropped. If the check that follows still reads the local `difference`, deleting the local would break it, so I need to confirm whether that condition uses the variable or recomputes the value inline before I remove it. Other files in the same pass get similar cleanups: unused string concatenations and needless local aliases. A test should confirm that swipes over the threshold still report direction 0 or 1, that large jumps are still ignored, and that the path still draws.